Two local variables in TabMainActivity have numbered names that explain nothing: one is the event posted when order accepting is switched off, the other is the renamed downloaded update file passed to the installer. They make the activity harder to read and maintain. Give them names that say what they hold, and leave the behaviour exactly as it is.

In the branch that turns off accepting orders, the code sets the switch text, stores false under ConstantUtil.SPS_ACCEPTING_OPEN, and posts an EventItem with "home_accepting_close" on EventBus. That item is held in eventItem_3, although it is the only event in that block. In the update download callback, the ".temp" file is renamed to ".apk", and a new File for the ".apk" path is built and handed to installApp under the name file_1. The suffixes suggest a sequence that doesn't exist and hide what the values mean. So I rename them to eventItem and apkFile. apkFile also sets it apart from the outer file, which points at the ".temp" download.

This is a local rename only. I could also reuse the File passed to renameTo instead of building the ".apk" path a second time, but that changes the code's structure, and I want a rename with no behaviour change. I still need to confirm that no other local named eventItem or apkFile is in scope at these points, because a clash would not compile. A test only has to confirm the same event string is posted and installApp still gets the ".apk" path.